The heartbeat sender still reads its settings from the old `core.ServiceLocator` and logs through `ThemeColors`, which is a theme class and the wrong place for logging. The app now has its own service locator under `app.services` and a dedicated `core.Logger`. The heartbeat code should use those instead, so that it gets the debug flag, locale and signed-in user's token from the same source as the rest of the app. Its debug output, error output and exceptions should all go through the shared logger. The heartbeat's behaviour itself must not change.

`HeartbeatSender` currently depends on `core.ServiceLocator` for three things. It uses `isLoggingEnabled()` to choose between BODY and NONE on the OkHttp logging interceptor. It uses `getLocale()` to build the Accept-Language header. It uses `getAuthToken()` to decide whether to add a Bearer Authorization header at construction. Every diagnostic goes through `ThemeColors`: `debug` for the URL and the start, stop and post messages, `error` for a failed response, and `exception` in the catch around the blocking call. Logging has no business in a theme helper, and the rest of the app probably already reads these values from `app.services.ServiceLocator`. If so, this class is one of the last holdouts tying the old locator to the networking code.

The fix is to point the imports at `app.services.ServiceLocator` and `core.Logger` and call the equivalents: `isDebug()`, `locale()` and `accessToken()`. I could keep a thin adapter that forwards to the new locator, but that would only keep the old names alive. Before I rely on `isDebug()`, I need to check that it means the same thing as `isLoggingEnabled()`. If it doesn't, the interceptor could start dumping full bodies in builds where it didn't before, or stop doing so in builds where it did. I'll also confirm that `locale()` returns the same locale the old getter did, since it feeds `LocaleHelper.formatLocale` directly.

`Logger` has `debug` and an `error` that takes a `Throwable`, but no `error` that takes a plain string message. The "Heartbeat failure" line needs one, so `Logger` gets a string overload of `error`, plus a matching `warn` for symmetry. The catch block moves to `Logger.error(TAG, e)`, which logs the throwable's message alongside the stack trace. That overload already copes with a null throwable, and it is fine when an exception has a null message.

The `accessToken()` call happens twice in the constructor, once for the null check and once to build the header, just as `getAuthToken()` did. The token is still captured only at construction, so a later sign-in is not picked up; that behaviour is out of scope here. The new locator also needs to expose the client key and the HTTP user agent. The playback code that constructs this sender supplies the access token and user agent, and it has to keep getting them after the old locator goes away. Other callers of `ThemeColors` logging and of `core.ServiceLocator` still need a look, and they probably need the same treatment before the old class can be deleted.

A test should pin down the following:
- The Authorization header is present only when a token exists at construction.
- Accept-Language reflects the locator's locale.
- The interceptor level is BODY only when debug is on.
- A non-successful response whose body isn't valid JSON ends up logged through `Logger`, rather than escaping `sendHeartbeat`.
- `start()` followed by `start()` still leaves a single schedule, because `stop()` runs first.